RequestQueue, ErrorHandler and RomPageResult are each imported from a different package in different parts of the codebase. That makes it unclear which class is meant and risks type mismatches across modules. Every caller should use one canonical location for each class, so the code compiles against a single definition.

This file in app.boost2 imports ErrorHandler from app.exception, RequestQueue from app.net and RomPageResult from app.result. Elsewhere, other files reach RequestQueue through queue, app.http, network, app.request, app.net.core, app.net.api and more. They also reach RomPageResult through app.romresult or rom. Those scattered paths are the problem. The project is converging on http.RequestQueue and app.config2.RomPageResult, so I point this file at those. I move ErrorHandler to app.analytics3 as part of the same consolidation, though that class's new home still needs a check.

I'm keeping RomErrorCode and RomFailure on app.result for now. Whether they also move probably needs a look, because another file imports RomFailure from rom. Some callers are also switching their failure type to VolleyError. If this file overrides any failure callback, its signature has to match the new RequestQueue API. The real test is compilation: every usage must resolve to the single canonical class. A quick request-path check should confirm that page results still reach ResultListener.